The tutor "upgrade to Pro" dialog fragment no longer builds. It still points at the old locations and names for the activity Dagger component and module, the deeplink navigator, and a drawable-loading helper. It also calls the old builder method for the app-level component. These no longer match what the rest of the project exposes. The fragment needs to compile again and behave as before. It should show the premium image as the fallback, open the deeplink when one is given and otherwise dismiss, and build its activity graph on top of the application graph.

Today the fragment imports ActivityComponent, DaggerActivityComponent, ActivityModule, DeeplinkNavigator and ResourceLoader from packages that no longer carry them. The activity graph now lives in f5, with ActivityModule in g5 and the navigator in lg. The application graph is ApplicationComponent, so the generated builder probably expects applicationComponent(...) rather than appComponent(...). openDeeplink calls DeeplinkNavigator.DeepLinkHandler.open, and that nested handler has to become the navigator's handle entry point. The behaviour stays the same: a non-null model is opened and a null one dismisses the dialog.

For the placeholder I drop ResourceLoader and call ContextCompat.getDrawable directly. ImageUtils also has a loadImage overload that takes a resource id. DrawableUtils.getDrawable exists too, but it sets bounds, which an ImageView does not need. I keep the Drawable overload so this call site stays close to what it was. Passing a typed Drawable matters here because ImageUtils also has a (ImageView, String, String) overload. A bare null would be ambiguous, but a Drawable return type picks the placeholder version. If getDrawable returned null, that overload would clear the view and still load the URL with no placeholder. The non-empty checks around each field still guard partial JSON.

Other code that used the old packages probably needs the same treatment, and I still need to check that. A test should cover three things. openDeeplink with null dismisses, and with a model it routes through the navigator. getActivityComponent builds without error from ValmeraApplication's component. An image URL loads with the premium drawable as its placeholder.